The download task talks to its HTTP library through types and methods whose names are unclear: single letters like `w`, `z`, `b0` and `s`, and calls like `a()`, `b()` and `w()`. It is hard to tell which call sets a timeout, which one builds the request, or what "w() true" means. The code should use the OkHttp public API by its real names: `OkHttpClient`, `Request`, `Response` and `Headers`. Then it is readable, compiles against the normal dependency, and matches the other HTTP code being moved the same way. Download behaviour must not change.

Today `DownloadTask` builds everything in its constructor. It makes a client builder of type `w.b_2`, gives it the SSL socket factory and trust manager, the hostname verifier and the three timeouts, then builds a `w`. It also prepares a `z.a_2` request builder: it calls `b()`, sets the URL with `b(url)` and the tag with `a(tag)`. Next it adds each entry of `extraHeaders` through a two-argument `a`, and finally passes the `s` headers object through a one-argument `a`. In `execute`, it builds the request and reads the URL back with `g()`. It runs the call with `client.a(request).m()` and continues only if the response, its body from `a()`, and `w()` are all there. `writeResponseToFile` then reads the stream with `a().a()`, the request URL with `A().g()` and the length with `a().c()`.

Every one of these names has to be read against what the call does. The overloads of `a` make that easy to get wrong: on the client builder, `a` means socket-factory setup, hostname verifier, connect timeout and build, and on the request builder it means tag, header and build. The fix is a name-for-name move to the OkHttp types, not a redesign. `w` becomes `OkHttpClient` and its builder `OkHttpClient.Builder`. `z` becomes `Request` with `Request.Builder`, `b0` becomes `Response`, and `s` becomes `Headers`, including the field type in `TaskBuilder`. The calls map to `sslSocketFactory`, `hostnameVerifier`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `get`, `url`, `tag`, `addHeader`, `headers`, `newCall(...).execute()`, `body`, `isSuccessful`, `byteStream`, `request().url()` and `contentLength`.

I could also restructure here, for example by sharing one client with the `HttpClient` class or moving the request building into `execute`. I won't. The constructor comment says the client and request are built once and later builder changes do not reach the task, and that contract should stay as it is. The `HttpClient`, `HttpReportTask` and `CrashHandler` classes are moving to the same okhttp3 names alongside this file, so this file should follow the same plain mapping. Further changes elsewhere still need checking, since any caller that builds a `TaskBuilder` with the old header type has to pass `Headers` now.

I want the order of the calls kept exactly. The comment says `extraHeaders` are applied before `headers`, so the `addHeader` loop stays before the `headers(...)` call. I won't swap the per-entry call for `header`, which replaces an existing value instead of appending. The null checks on the response and body stay as they are. So does the second success check inside the write branch, even though it repeats the outer one. I'll update the comment that mentions `w()` so it describes a successful response instead. A `contentLength` of -1, when the server does not send a length, reaches the progress code just as the old `c()` value did. I'm not changing that here.

The imports change from the `e.*` package to the matching `okhttp3` classes. The `FileUtils2`, certificate and logging imports stay. The temp-file write with its `.tmp` sibling, the rename, and the listener callbacks through the main-looper handler are left alone.

A test should pin down behaviour, not names. The built request should be a GET with the given URL and tag. It should carry the expected headers when both `extraHeaders` and `headers` are set, so their combined effect is recorded. The client should carry the configured timeouts. Against a local server, a successful response with a body should produce the final file and call complete with the requested URL, while a non-success status should return null without a completion callback. Progress should be reported against the body's content length.